The copy-to-clipboard button no longer builds against the updated shared UI components, whose icon-size parameter has been renamed. After a copy, the checkmark it shows must still turn back into the copy icon after the standard delay, so repeated copies keep working.

CopyToClipboardButton passes its image size to the inner button as `imageSize`. The shared components now name that parameter `iconSize`, as other call sites are also being moved to the new names, so this call has to follow. The click flow toggles an `isClicked` MutableState to swap the copy icon for a checkmark. Something has to set it back to false after a pause. I probably need to give this file that reset step itself instead of depending on something elsewhere, which still needs a check.

I'll add a small private suspend helper that delays by RESETTABLE_STATE_TIMEOUT from the crystal animations package and then clears `isClicked`. Reusing that shared constant keeps the timing in line with other resettable states instead of hard-coding a local duration. It needs imports for `delay` and the constant. The existing CoroutineScope and Job imports suggest the click launches this in a job, probably cancelling an earlier one so rapid clicks don't reset early; that is worth confirming. A test should check that the checkmark appears on click and reverts to the copy icon only after the timeout.